The row-inflation helper that every RecyclerView adapter calls in onCreateViewHolder, including EmergencyContactAdapter, has an unreadable name, `l_2.a`. Readers cannot tell what it does without opening it. It should have a descriptive name, with the same behaviour at every call site.

Today EmergencyContactAdapter.onCreateViewHolder passes the parent ViewGroup, the viewType used as a layout id, the parent again, and false to `l_2.a` from androidx.emoji2.text. It then wraps the returned View in an EmergencyContactViewHolder and registers that holder with lifecycleController. The arguments and the use of the result read like a standard inflate into a parent without attaching. I should still confirm that in the helper's body before I rename it to something like InflateTextHelpers.inflate. A pure rename keeps the package, the argument order and the semantics unchanged. That makes it less risky than swapping each call for a direct LayoutInflater call, which could quietly drop whatever the helper does beyond inflating.

The rename reaches many adapters. Some import the class and some use the fully qualified name: RecommendAdapter, AvatarLibraryAdapter, both AddressListAdapter classes, BaseMessageAdapter, ImageEffectAdapter and others. Every import and call has to move together, or the build breaks. After that, a grep for `l_2` should find nothing. A test should check that onCreateViewHolder still returns a holder built on the inflated layout and does not attach it to the parent.